The two-button rule popup loads its button images through the wrong image-loading helper. Its cancel, single-confirm and confirm buttons should load their URLs the same way the other home popups do. Then the buttons show consistent placeholder behaviour while the image arrives.

In executeBindings, when the left-URL bit (mask 0x61L) is dirty, the binding calls ImageViewBinding.setImageUrl on both cancle and singleConfirm with viewModelLeftImageBtUrlGet. When the right-URL bit (0x62L) is dirty, it calls the same helper on confirm with viewModelRightImageBtUrlGet. Each call passes 0, 0 as the trailing arguments. The fix I intend is to route all three calls through ImageViewBinding.loadImageWithResPlaceholder and keep the same arguments. I am not rewriting the loading logic inside this binding. Changing the helper keeps the binding a thin adapter over the shared ImageViewBinding. I still need to confirm that loadImageWithResPlaceholder exists with a matching (ImageView, String, int, int) signature and how it treats a 0 resource id.

The sibling bindings in this module are moving from NumericConstants ids to BR ids, and some now read fields through getters. This binding probably needs the same review. A test should bind a HomePopupVM with left and right URLs set. It should then check that cancle and singleConfirm both receive the left URL and confirm receives the right one. It should also cover null and empty URLs, and check that changing one field only reloads the images for its own bit.